The view binding classes in the profile UI module, and at least one in the mynews UI module, refer to resources through the nested-class forms R$id and R$layout, and import them that way from the module's R class. In Java source that spelling is not the normal way to reach nested resource classes, and it is unclear whether it compiles reliably against the resource classes the build generates. I want these bindings to reference layouts and IDs in the standard R.layout and R.id form, with the same behaviour as today: the same layouts inflated, the same views looked up in the same order, and the same error for the first missing view.

Today LocalnewsProfileFragmentBinding imports R$id and R$layout from de.caldetix.yana.profile.ui. The inflate method inflates R$layout.localnews_profile_fragment with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then walks seven IDs in order: confirm, confirm_border, confirm_shadow, header, regions, sub_header and toolbar. It stores each ID in id before the lookup, so a break out of the missingId block reports only the first view that is missing. The problem is purely the spelling. Java source normally reaches a nested class as R.id, and naming R$id directly depends on how the compiler resolves that binary name. It makes the bindings fragile and hard to read.

My fix is to import the outer R class once and write R.layout and R.id everywhere. I could instead have imported R.id and R.layout as nested types and used bare id.confirm and layout.x. That clashes with the local int variable called id in bind, so qualifying through R is cleaner. The lookup order, the labelled-break structure and the inflate logic stay as they are. Only the references change, so the IDs resolve to the same values.

The same pattern shows up in ProfileHeaderItemBinding, ItemSubCategoryBinding, EditionFragmentBinding, BlockedItemBinding, LocalnewsProfileItemBinding, and ItemDeepDiveBinding in the mynews module, which imports R$id and R$layout from de.caldetix.yana.mynews.ui. I'll apply it uniformly, taking each file's own package's R. Other binding files probably need the same treatment, so I'll search the project for any remaining R$ references. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that first missing ID.